When the unified list of all accounts' inboxes is scrolled to its end, older mail should load for every account whose inbox is already stored. Today an account whose folders are not stored yet can keep the other inboxes from getting older pages. This needs a regression test.

The unified list asks for more mail through the mail list module adapter's loadMoreMails, passing a negative account id (the test uses -100L) and an inbox folder. Loading more for the unified case probably means walking over every account and requesting an older page of each one's stored inbox. If one account has no folders stored yet, that walk may stop or throw before it reaches the next account's inbox. This file changes only by one test, so any fix to the loading path lives elsewhere and still needs a look.

The test sets up two mail servers. The outer one answers with nothing, so its account never gets folders stored. The inner one serves an INBOX with a single mail, and syncMails stores it. Calling loadMoreMails through the real application graph keeps the test close to what the fragment does. The test then reads the server's recorded GET requests to the INBOX mail path and asserts that at least one carries an "internaldate.before" query, meaning an older page was requested rather than only a refresh.